StepFragment and several model classes (the red-envelope rain response, the sign-in dialog bean, and the award and double-reward responses) are full of filler. There are `if` blocks whose conditions can never be true, each printing a joke message to stdout, and loops that count to ten and do nothing. They sit in lifecycle callbacks, listeners, getters and setters. They make the real logic hard to read and review, and they add pointless work to hot paths such as getters. Clear them out so every method contains only what it actually does, with behaviour left the same.

The fragment's real work is simple. It refreshes ads and resets the step count after the sign dialog is signed or cancelled. It sizes the step container and saves the step type when an event arrives. It wires refresh and load-more listeners that reload the embedded web fragment. It registers with EventBus, releases the ad worker, and tracks the paused flag. Around almost every one of these, and at the end of nearly every callback, someone has added a guard that prints a line. I want to confirm each guard is dead before I delete it, not just assume so.

The conditions are fixed or bounded in a way that decides the result. `System.currentTimeMillis() < Build.VERSION.SDK_INT` compares a wall-clock value in milliseconds against a small API level, so it is false on any real device. The `Build.BRAND.equals("noah") &&` variant adds that same false clause, so it cannot pass either. `Math.floorDiv(12, 10)` is 1, so `< 0` is false. `LOW = 0x04000000` is 67108864, and `LOW > System.currentTimeMillis()` would need a clock set to within the first day after the epoch. I treat that as never true in practice. The `for` and `while` loops counting to 10 have empty bodies and touch no outside state. None of these blocks changes a field, a return value or the order of the real calls around them.

I could leave the blocks in and rely on R8 or the JIT to fold them away. That only helps the binary, though, not the source, and the clutter in the source is the actual problem. I could also pull the checks into one shared helper, but that would keep something that has no purpose. The clean answer is to delete them outright. `android.os.Build` is used only by these guards, so its import goes too. Otherwise it would be left unused and lint would flag it.

A few spots need care while I do this. The load-more listener's `onLoadMore` ends up with an empty body. That is fine, because the interface still requires the method and no load-more behaviour was ever attached. `onBackPressed` reduces to `return false`, which keeps its current result. In `showFirstRunDialog`, the trailing guard sits after the if/else that shows the dialog, so I have to keep that else branch's closing brace intact. In the view-creation method the counting loop comes right before `return view`, and the return must stay. I also keep the surrounding real calls untouched, including the `super.onPause()` call and the `StepUtils.setPaused` call.

The same pattern shows up in the bean classes that travel with this screen. In `RespRain`, `SignInDialogBean`, `RespAwardInfo` and `RespDouble`, the getters and setters are wrapped in identical dead guards and empty loops. Where a file drops all of its `Build` uses, that import goes as well. These are `Serializable` classes. Removing local statements changes no fields, so their serialized shape stays as it is. The local temporaries in `SignInDialogBean`, such as `message` and `number`, are harmless, and I can leave them as they are.

Since behaviour should not change, a test should pin down that it doesn't. The project needs to compile with no unused-import warnings in the touched files. Each bean getter should return exactly what its setter stored. A fragment-level check that signing or cancelling the first-run dialog still refreshes the ad helper and resets the step count would cover the callbacks that changed most. A pull-to-refresh should still trigger the web fragment's data reload. Beyond that, a repo-wide search for the print messages is worth doing, to catch any other files that still carry the same filler.